The client's saved (favourite) addresses are never shown. The app only holds an empty list and never fetches them from the firm's server. The saved addresses should be loaded from the server once the user is signed in, so that screens offering favourites actually list them.

Today AppComponent builds favoriteAddressesService as an anonymous FavoriteAddressesService whose addresses is a MutableStateFlow that starts empty and that nothing ever writes to. Every consumer therefore sees no favourites, which contradicts the comment saying they are loaded from the server. The fix is a repository backed by firmsService, wired the same lazy way as addressHistoryService and oneRowSearchService. On top of it sits a service that fills its StateFlow from repository.findAll() when it is created. Because the service is lazy, the load probably happens when a screen first asks for it, after sign-in. While the load runs, or if it throws, the list stays empty and the failure is logged.

I also expose a Provider for FavoriteAddressesRepository. That lets other parts, such as editing screens, probably reach the repository directly without casting the service. Consumers of favoriteAddressesService still need a look to confirm they tolerate the empty list they see first.

A test should check three things: the flow starts empty, it picks up what findAll returns, and it stays empty without crashing when findAll fails.